The server window has three problems. The connected-clients counter always reads 0, even when client files are listed. The 19:00 activity email goes out only once for as long as the window exists, so later days never get one. Closing the server window, whether by switching back to client mode or another way, leaves its timers running in the background. Administrators need an accurate count and a daily report, and a closed server should stop its work. Tests should cover each of these points.

In CadreServeur, the method that rebuilds the client list adds every file name that differs from computerName.userName to listModel. It never touches nbClients, so jLabelNbClientsConnectes is always set to "0". The 19:00 tick runs every second and matches "19:00" for a whole minute. The b19h flag stops repeat sends within that minute, but nothing ever clears it, so the next day's 19:00 never sends. The three close paths (mode client, the one that deletes the serveur file, and the one that sets fermeServeur) set their flags and call dispose(). None of them stops timer or timerDecompteTimer, so both keep firing after the frame is gone.

The counter fix is to increment nbClients next to addElement, so the label matches what the list shows. For the email I reset b19h whenever sHoraire is not "19:00". That is simpler than storing the date of the last send, and it still allows only one send per 19:00 minute, because the flag stays set for the whole minute. For the timers, I stop both before each dispose(). I put the stop in all three paths, not just the one the test uses.

For the tests: after a client connects, the server frame's label should reach "1". I wait for it, since the update happens on a tick. In the email test I want to move the clock instead of sleeping until tomorrow. I'll pull the existing "timezone where it's 19:00:05" calculation into a helper, fuseau(minutes). The test then waits for b19h to become true, moves to 19:01 and waits for b19h to drop, moves back to 19:00, and expects a second email. The helper subtracts a day when the offset exceeds +12h, as before. Setting the default TimeZone is enough, provided the tick formats the time with the default zone, which is probably the case since the existing test already relies on it.

The last test clicks jMenuItemModeClient, waits for the frame to stop being displayable, then samples Main.decompteTimer. I still need to confirm that timerDecompteTimer updates that value. The test sleeps 2.5 seconds and asserts the value is unchanged, which proves the countdown timer stopped. b19h, the label and the menu item must be reachable from the test package.